Message IDs in the fmessage table are compared as text, which gives wrong answers when IDs have different digit counts. Marking a conversation's messages read "up to" a given message ID can miss newer messages, or catch the wrong ones. Looking up the latest message for a whisper conversation can return an older message, because "9" sorts above "10" as text. Both operations should treat message IDs by numeric value, so that read-state updates cover the right messages and the conversation preview shows the newest message.

In the update that sets read state, the where clause filters on channel and/or whisper ID, sender, a type other than voice, and COLUMN_MSG_ID <= ?. The bound argument is String.valueOf(msgId), so it reaches SQLite as text. If the column holds text values, probably because of its declared type or how rows are inserted, then "<=" compares strings lexicographically. For example, "100" is less than "99". The lookup further down orders by COLUMN_MSG_ID desc and takes the first row as the latest message, and it has the same flaw: text ordering puts "9" ahead of "10". All three branches of the read-state update, plus that ordering, need to agree on numeric semantics.

I am casting both sides with CAST(... AS INTEGER), in the comparison and in the ORDER BY. The other options are to change the column type or to migrate existing rows. Either one needs a schema upgrade and touches every place that writes this table, and rows that are already stored would still be text. Casting at query time works on existing data right away and is limited to these queries. Binding the argument as a number is not possible through the String[] args API, which is why the parameter gets cast as well. The cost is that an index on the msg ID column probably can't be used for these expressions. I accept that, because the queries already filter on other columns first.

There are edge cases. Non-numeric or empty msg IDs cast to 0, so they sort lowest and always satisfy "<=". IDs larger than 64 bits would not cast correctly, so I should check that real IDs fit. Other queries that compare or sort by msg ID still need a look to make sure they are consistent. A test should insert IDs like "9", "10" and "100". It should then check that marking read up to 10 covers 9 and 10 but not 100, and that the whisper lookup returns "100".